Ticking intakes on the medicine usage screen and submitting marks them taken in the local table, but no usage record is produced for the sync. Every submitted intake should also be recorded as a medicine usage so the backend learns what the patient actually took.

Right now the submit handler in MedicineUsageActivity walks the checked rows, sets each MedicineIntake's status to true, updates it through intakeDao, then reloads the table. The reload drops those rows because the query keeps only intakes with status false. Nothing else happens. MedicineActivity, started with a "medicine_id" extra, already records the intake for the sync, so I won't write the usage a second way here. After each update I start MedicineActivity with that intake's getMedicineId(). When several rows are checked, several activities start in turn. The class comment should say this as well.

The test should fire one reminder per medicine, so two intakes exist. It then ticks both rows and submits. It checks that the table empties, shown by the "No pending medicine intake found." message, and that the second intake's status is true. It should probably also check the recorded usages that go to the sync, rather than only the local flag.